The SDK entry point and the analytics tracker are being moved to new locations. The tipping and rating screen still imports `GrabSdk` from `app.store` and `AnalyticsTracker` from `app.store.data`, so it will stop compiling once those old classes go away. The screen needs to use the current SDK entry point and tracker, with the same order-provider lookup and continue-button styling as before, in step with the other shopping and billing activities.

Right now `CursusTippingRatingActivity` goes through `GrabSdk` in two places. `unregisterCurrentActivity` calls `GrabSdk.getOrderProvider().getProviderId(this)` to get the provider id it sends with the rating. The continue-button styling reads `GrabSdk.getGrabStyles().getGrabContinueButtonBackgroundColor()`, where zero means "keep the layout's own background". It also imports `AnalyticsTracker` from `app.store.data`. The other activities in this package are moving to `StoreSdk` in `app.store` and to a single `app.analytics.AnalyticsTracker`. Before this, they pulled the tracker and `StringUtils` from several different core packages. This file has to follow, or it breaks when the old classes are removed.

I'll change the imports and rename the two call sites to `StoreSdk`. I won't keep a local wrapper or leave `GrabSdk` as a facade, because the sibling activities call `StoreSdk` directly and a second path would only confuse things. This only works if `StoreSdk` offers `getOrderProvider()` and `getGrabStyles()` with the same meaning, so I still need to check that, along with the method names on the moved tracker. Behaviour should not change. The rating is still cast to an int, the zero check still skips the custom color, and the darkened pressed color is unchanged. A test should check that the submitted order provider id comes from `StoreSdk`, and that a zero continue color leaves the button background alone.